On the ad-copy add and edit screens, deleting an image from the grid while its upload is still running breaks the image bookkeeping. The uploaded URLs fall out of step with the grid, and deleting can fail outright when no URL exists yet at that position. Deleting early should just drop the image, and its late upload should never be submitted.

Both activities keep two parallel lists: localImages, which drives the grid, and imgs, which holds the uploaded small-image URLs. The delete callback removes from both at the same position. That only works while every picked image has finished uploading, as the existing comment in AddGuanggaowenanActivity admits. If the user deletes an image whose upload has not returned, imgs is shorter than the grid, so imgs.remove(position) can go out of range. When the upload finally returns, its URL is appended for an image that is no longer in the grid. I guard the remove with position < imgs.size(). In the upload callback, I add a returned URL only if some LocalImage still has a localUrl equal to the uploaded file's path. The other options would be cancelling the request or tracking pending uploads separately; both are heavier. Matching by path reuses data the code already holds. I apply the same fix to EditGuanggaowenanActivity, which has the identical pattern.

The test for the add screen should pin down this sequence: delete the ninth image, pick one, and delete it while the loading dialog is still showing. Then wait for the dialog to close and pick another. The expected outcome is nine uploaded images, with the deleted one not counted.